On the punch-the-clock screen, the AMap location client keeps running after the fragment is destroyed, and each reload of location starts another client while the old one keeps running. This leaks clients, wastes battery and can deliver stale location callbacks. Location updates should stop when the screen goes away or reloads.

Right now initLoc always creates a new AMapLocationClient from the application context and assigns it to mLocationClient. It does nothing with whatever client was there before. onDestroy only clears the countDown flag and calls super. So a client started earlier is never stopped or released: not when initLoc runs again, and not when the fragment dies. Because the client holds the application context and a listener, it probably keeps calling back into a dead fragment.

My fix is to stop and destroy any existing client, in that order, at the start of initLoc and again in onDestroy. Both spots need a null check because initLoc may never have run. I'm not adding a separate flag; the field already tells me whether a client exists. A test should check that after repeated reloads only one client keeps delivering updates, and that none does after the fragment is destroyed. It's also worth checking whether onPause or onStop should stop location too.